The assistant chat still identifies the conversation by the course ID and scene code. The backend now expects the product ID and the entry name, so config loads and streamed chat requests carry the wrong context. The chat, whether opened as an activity or as a dialog, should send the product and entry that it was opened for.

Today AssistantUiHandler passes assistantParams.getCourseId() to configPresenter.loadConfig in two places. The first is when params load. The second is when an answer finishes and the config is refreshed. chatByStream also gets getCourseId() in its third slot and getSceneCode() as the scene argument. AssistantParams now carries productId, pathId, resourceId, entryName and content, and it parcels them. The home dialog's next-page bundle already puts extra_product_id. So the handler is the place still reading the old fields. I switch all three call sites to getProductId(), and I send getEntryName() where the scene code went. I don't keep a fallback to courseId. Mixing the two IDs would send an identifier of the wrong kind to the same slot.

Anything that builds AssistantParams has to set productId and entryName. Otherwise they default to 0 and null, and the request carries no context. Those builders still need a look. The parcel read and write orders must match, and they do for the new fields. A test should check that loadConfig and chatByStream receive the product ID and entry name that were set on the params. It should also check that a parceled round trip keeps those values.